The browser activity no longer builds against the shared folder library. The database, settings, image-utility and intent helpers it uses have renamed several methods, and BrowseActivity, ConfirmImage and DialogFactory have already moved to the new names. This activity still calls the old ones. That covers reading a folder's sort and loader kinds, restoring and saving the scroll position, the pick-mode and open-mode settings, the image check, the slideshow launch, the remote-page handling and the staggered column count. It needs to compile again with the same behaviour, so the app can build.

Today this activity talks to several shared objects by their old method names. On `database2` it uses `prepare`, `getLastKind`, `getLoaderKind`, `isRemote`, `setPage`, `setPageKind` and `clearRemote`. On `prefs` it uses `hasSavedPosition`, `getSavedPosition`, `savePosition`, `isPickMode`, `getOpenMode` and `getColumnCount`. It also calls `ImageUtils.isImage`, `FolderIntents.showSlideshow`, `controller.clearCache` on the local adapter, and `setTargetPath` before the operation dialog opens. The neighbouring classes already use the new vocabulary. BrowseActivity calls `getPickMode`, `getDisplayImage` and `FolderIntents.showConfirmImage` for open mode 2, and ConfirmImage uses `ImageUtils.isImageFile`. So this file is simply out of step with the library and won't compile.

The fix is a one-for-one rename at each call site, leaving control flow, arguments and ordering as they are. The other option would be to add compatibility aliases with the old names back into the library. That would keep two vocabularies alive for the same operations, and the sibling activities have already committed to the new names. Renaming here keeps one API.

Most mappings are mechanical:
- `getLastKind` becomes `getFolderOrderKind`, and I keep the +1 so that a stored 2 still gives pageKind 3.
- `getLoaderKind` becomes `getFolderKind`, and `setPageKind` becomes `setFolderOrderKind`.
- `setPage` becomes `loadLabelFiles`, with the same two arguments, still called before the FileAdapter is built.
- `savePosition` and `getSavedPosition` become `setDisplayPositionDf` and `getDisplayPositionDf`, keyed by folderIndex, with scrollPosition first in the setter as before.
- `hasSavedPosition` becomes `getDisplayPrePos`.
- `getColumnCount` becomes `getStaggeredColumnNum`.

A few names deserve a closer look because they read differently from what they replace. `isRemote` becomes `isLoading` and `clearRemote` becomes `resetLoading`. I need to confirm in the database class that `isLoading` really reports the remote/label state, because both reloadContent and selectAdapter branch on it to choose between localAdapter and remoteAdapter. `prepare` becomes `reload` and `clearCache` becomes `clearPaths`; I should check that these still do the same work. `setTargetPath` becomes `addFolder`, which is probably defined on BaseActivity; the name suggests appending rather than setting, so I want to check it still records a single target before `startOperation`.

For open mode 2 I switch to `FolderIntents.showConfirmImage`, matching BrowseActivity. The mode-1 branch in this file needs a look too, since BrowseActivity now calls `showPhotoView` there. Both `isImage` call sites, in the item click and in the long-press path that chooses dialog 1900 or 1001, move to `ImageUtils.isImageFile`. Anything else left unrenamed will surface as a compile error, so the build is the first check.

The remaining risk is behavioural drift hidden behind the renames. A test should pin down these points:
- A folder with a stored order kind of 2 opens with pageKind 3, and a sort change is persisted under the same folder index.
- A position saved in onPause is restored on the next reloadContent when the pre-position setting is on.
- Pick mode suppresses the Select menu item.
- Open mode 1 and open mode 2 launch their respective viewers, and any other mode does nothing.
- Unsupported non-image files go to the file's own opener on tap, and to dialog 1900 on long press.
- Clearing the remote page leaves remoteAdapter null and switches back to the local adapter.